The VIP center screen calls UserApiService methods under names the service no longer offers. This breaks the build. Loading VIP info and buying VIP with coins must keep working, using the service's current method names as the other user screens do.

VipCenterSubscriptionActivity loads membership data through UserApiService.getVipInfo. It buys a VIP period with coins through UserApiService.buyVipWithCoins, passing selectedInfo?.period and source. The service's methods have been renamed, and the other callers move with them. Examples are getLabelCategories to getLabelList, requestCountryList to getCountryList, and exchangeCoins to exchangeCarryout. This activity still uses the old names, so it no longer compiles. The new names for these two calls are fetchVipInfo and buyVipByCoins.

I only rename the call sites. The arguments, the result callbacks and the lifecycleScope handling stay exactly as they are. The same goes for setLoading and the error-code checks, and for the reportVipRechargeButtonClick call that comes before the purchase. I would not keep old-name wrappers in the service, because every other caller is migrating directly. I still need to check that no other file uses getVipInfo or buyVipWithCoins. A test should confirm that the VIP info load and the coin purchase still reach the same endpoints and deliver the same results.